In the GameCanvas per-frame camera update, the local variable that picks which unit the camera follows is called `matrix`. It holds a unit record whose first two entries become camX and camY, so the name misleads anyone reading or changing the camera logic. There is also a pointless alias of `counts` used when bonus mode starts. Please make this block read clearly so that maintenance is easier, and keep behaviour exactly the same: same camera positions, same state transitions, same counter values.

In the non-title branch of the frame update, camX and camY are first taken from playerState[6] and playerState[7] plus the offsets. Then a local `matrix` is set to units[currentSide][10]. Several bitFlags cases either clear it to null (32, the 768 mask, 1024, and 2 while not loaded) or point it at the opponent's unit units[currentSide ^ 1][activeSlot] (case 64). At the end, if it is non-null, its [0] and [1] override the camera position. So the variable is the unit the camera should centre on, not a matrix. I'll rename it `cameraUnit` everywhere it appears.

In the bonus-mode setup, `int[] c_1 = counts;` exists only so the code can write `c_1[0] = 10`. That is the same array as `counts`, so writing counts[0] = 10 directly and dropping the alias changes nothing. I'm keeping the order of the two writes, counts[1] first and then counts[0], even though it doesn't matter.

This is a local rename inside one method plus the removal of a redundant alias. Nothing outside the method can refer to either name, so no other code needs updating. The Java compiler will reject any occurrence I miss, which makes a partial rename unlikely to slip through. For testing, the thing to pin down is camera position per state. With bitFlags at 64, the camera should sit on the opponent unit's coordinates. In the null-setting states it should stay at playerState plus the offsets, or at playerState[0] and [1] when bitFlags is 2 and not loaded. Otherwise it should follow units[currentSide][10]. Also, both counts[0] and counts[1] should equal 10 after bonus mode starts.